When a comment's JSON has no usable "videoUrl" value, for example when the key is missing or its value is an empty string, Comment still records one empty video URL. Such comments should have an empty video list, the same as imgUrl, so callers don't try to show a blank video.

In the Comment constructor, videoUrl is always created as a new list. A JSON array adds one entry per element. Any other case falls back to object.optString("videoUrl") and adds the result if it is not null. optString returns an empty string rather than null when the key is missing, so that check probably never fails. The result is that a comment with no video gets a list holding one "" entry. The imgUrl block beside it already documents the behaviour I want: an empty fallback string adds nothing, so the list can be empty.

I'll switch the guard to !StringUtils.isEmpty(videoStr), which rejects both null and "". I'll also make the comments on both fields describe the same rule. StringUtils probably already backs the imgUrl check, but I should confirm it is imported here. Callers that read videoUrl.get(0) or assume size one need a look, because they can now see an empty list. Tests should pin these cases: a missing key gives an empty list, "" gives an empty list, a plain string gives one entry, and an array still gives one entry per element.